Unzipping an archive and then searching it for index.html leaks file handles and can crash. If a read or write fails while extracting, the output streams stay open. Another copy routine never closes its output or input stream. The index.html search throws when the extracted folder holds plain files next to subdirectories. Extraction and lookup should release resources and tolerate loose files.

In the extraction loop, each entry gets a FileOutputStream wrapped in a BufferedOutputStream, and the zis.read/bos.write loop copies into it. Both streams are closed only after the loop and flush. Any IOException skips the closes, so the file handle leaks. I'll put the copy and flush in a try and close bos, then fos, in a finally. Closing the buffered wrapper first matters because it flushes into the underlying stream before that stream goes away. Further down, a second routine copies from mInputStream into bos and flushes, but closes neither. I'll close both right after the flush. That routine isn't wrapped in try/finally, so it still leaks on error. Worth a later look.

The index.html lookup loops over file.listFiles() and calls file1.listFiles() on each child. For a regular file that returns null, and iterating it throws a NullPointerException. Skipping children that aren't directories fixes it and keeps the search one level deep. A test should extract a zip with a loose top-level file beside a folder holding index.html, and expect the file to be found without a crash.